The two entry points for loading an NB package, the one that only preloads and the one that loads and then shows the Hippy page, each build their own nearly identical load callback. The copies have already drifted: their log lines differ, and only the show path acts on a successful load. I'd like a single shared callback so both paths log the same way. Preloading must still never show a page.

Right now preloadPackageByUrl and showMainView each pass an anonymous ILoadListener to prepare(url, params).loadByRequestUrl. The preload one only logs, with "preload download result" and "preload load result". The show one logs the download result, logs nothing on load, and on success posts a Runnable to mMainHandler to display the page. The only real difference between the two is whether a successful load posts that Runnable. So I'll use one private static method that takes a final boolean show and returns the listener. onDownloadResult logs "download result", and onLoadResult logs "load result" and posts only when success && show. This is cleaner than keeping two classes or a named inner class with a field, and it keeps each public method to one line plus its existing mShowRequested and log handling in showMainView. Preload log lines lose their "preload" prefix, which I accept. The show path gains a load-result log line.

The important edge case is preload: a successful preload must never post the show Runnable. The show flag guards that directly. mShowRequested is still set only in showMainView. Tests should confirm that preloading alone leaves no Hippy view attached, and that showMainView still shows it. While I'm touching the tests, the repeated activity setup across test classes and the example's temp-file md5 helper can move into TestSupport as shared helpers.